The activities and dialogs import their request-error type from several different packages and name the failure callback differently from class to class. Registration and the other screens should all take the one shared error type and override one common failure callback, so that callback is actually invoked and the project builds against a single network layer.

RegisterActivity currently imports RequestError from com.network.request and overrides onRequestError(String, RequestError). That override dismisses progressDialog. The other screens are being moved to the shared error type d in com.c.b and to onRequestFailed. Once the base callback interface uses that signature, this override no longer compiles as an override. If the annotation were dropped, the method would compile but never be called, and the registration progress dialog would never be dismissed on failure.

So I am switching the import to com.c.b.d and renaming the method to onRequestFailed with a d parameter. The body stays as it is. I am also updating the comment on the dialog flow, which names the callback that dismisses it. I considered keeping an onRequestError adapter that forwards to onRequestFailed, but a single name matches the sibling classes. Any remaining uses of the old RequestError type elsewhere still need a look. A test should fail a registration request and check that the progress dialog is dismissed.